In ChatUsersActivity, the loop that reads the server's "UserList" keeps each entry in a variable called arrRoomList. That name suggests the code holds chat rooms when it actually holds users. The variable should be named for what it contains so readers aren't misled. Behaviour must not change.

The response handler reads "isSuccess" and then pulls the "UserList" array into a local called arrRoomList. It walks that array with an index. For each entry it reads "UserID" and skips the entry whose ID equals myUserID, so the signed-in user never appears in the list. The name probably came from a room-list handler and was carried over. It now suggests room data where there are only users, which is easy to trip over when editing this loop. ChatAddUserActivity has the same loop with the same misleading name, so I'll rename it there too to keep the two consistent.

I'll rename the local to arrUserList in every place it's used: the declaration, the length check and the getJSONObject call. I'll keep the scope narrow. The JSON keys, the self-exclusion comparison and the iteration stay as they are. No test targets a local name, so this only needs to compile and behave exactly as before. Worth a quick search for any other copies of this handler in the project, which I'd still need to check.